The Facebook Audience Network placement ID fields in Methods have names that are hard to read and easy to mix up: bannerad, banneradditails (misspelled), interstitialads, nativeadstop, nativeadsmiddle and nativeadsbottom. They read like ad objects or flags rather than the ID strings they hold. Sitting next to fields such as interstitialAds and mNativeAdtop, it is easy to pass the wrong one. The fields should be renamed so each clearly reads as a placement ID for its own slot. Ad loading, the placeholder values and the comments should stay exactly as they are.

Methods holds six private String fields with the Facebook placement IDs. Each starts as a placeholder such as "YOUR_FB_BANNER_PLACEMENT_ID". Each is read once, where an Audience Network object is built: loadfbinter passes interstitialads to new InterstitialAd, showbannerfb passes bannerad to new AdView, and showfbBannerAddetails passes banneradditails. The three createAndLoadNativeAd methods (top, middle, bottom) pass nativeadstop, nativeadsmiddle and nativeadsbottom to new NativeAd. Nothing else about the values or their use seems to be involved.

The problem is only naming. interstitialads is a String ID, yet it sits beside interstitialAds, the InterstitialAd object that loadfbinter assigns. The two names differ only in the case of one letter, which invites a slip that either fails to compile in a confusing way or, worse, passes the wrong thing. banneradditails is misspelled. None of the six names says it is an ID, so whoever pastes in real values has to rely on the trailing comments.

I plan to rename each field to camelCase ending in PlacementId: bannerPlacementId, bannerDetailsPlacementId, interstitialPlacementId, nativeTopPlacementId, nativeMiddlePlacementId and nativeBottomPlacementId. That suffix matches the wording of the placeholder strings, so the name, the value and the comment agree. I considered two other options. Moving the IDs into Constant alongside flags like fbnativetop_isenable would work, but it changes where configuration lives and is more than this task asks. Turning the fields into static finals would change their semantics. A pure rename keeps the fields private instance Strings with the same values and the same comments.

As far as I can tell, every use of the old names is one of the six constructor call sites. The fields are private, so no other class can refer to them directly. Still, I should search the project for the old names in case reflection or a string reference exists; I don't expect one. The interstitial object field interstitialAds, along with mNativeAdtop, mNativeAdmiddle, mNativeAdbottom and adView, keeps its name. Renaming those is a separate cleanup.

The edge case I care about is swapping two IDs during the rename. Both banner methods assign the same adView field, so using bannerPlacementId in showfbBannerAddetails would compile without complaint and quietly serve the wrong unit. The same risk applies across the three native methods. I will check that each call site maps to the field for its own slot: details goes to bannerDetailsPlacementId, and top, middle and bottom go to their matching IDs.

Testing is limited because these IDs go straight into the SDK. What a test can pin down is the mapping. For example, an instrumented or Robolectric check could confirm that the placement ID on the created ad object equals the expected placeholder for each of the six paths. Then a future rename or swap would fail loudly. At minimum the project must compile, and a manual run with test IDs should still load the banner, the details banner, the interstitial and the three native slots as before.